The fragments and dialogs built on BaseFragment and BaseDialogFragment still reach their view binding and host activity through the older member names `binding` and `hostActivity`. The base classes now expose these as `viewBinding` and `mActivity`, so screens like the join-circle fragment no longer line up with their base class. Every subclass should move to the current names so the project builds against the updated base classes. Behaviour has to stay exactly the same: the same recycler setup, the same click handling, analytics events and title text.

JoinCircleFragment extends BaseFragment<FragmentJoinCircleBinding>. It uses `binding` to set up viewRecycler with a three-column GridLayoutManager and a GridSpacingDecoration, to wire ivBack, btnCancel and btnJoin, and to write the circle name into tvInviteTitle. It uses `hostActivity` as the context for the grid layout manager and for the MobclickAgent "Home_Invite_Code_Success" event. The base classes now expose the binding as `viewBinding` and the activity as `mActivity`, so these references have to follow.

I could add compatibility aliases for `binding` and `hostActivity` on the base classes, but that leaves two names for one thing. I would rather rename at every call site. GroupManageDialog, FriendNoticeFragment and MoreFuncDialog need the same rename. Some of them also pick up related adjustments: BaseActivity is now generic, so the cast becomes `BaseActivity<*>`. MoreFuncDialog moves to GridSpacingDecoration and overrides `onViewReady` in place of `onDialogStart`. FriendNoticeFragment imports FeedbackDetailFragment under its new spelling. In this fragment the change is a plain swap. The decoration arguments `c0.a(20f), 0, c0.a(24f)`, the span count and the click lambdas stay untouched. I still need to check the rest of the project for leftover uses of the old names.

The edge cases come from behaviour, not from the rename. A failed member load only hides the progress and leaves the title and list as they were. A successful join still passes the invite code to home, not the circle code. Both should keep working exactly as before. The compiler is the main check here. A smoke test should confirm the grid shows three columns, the back, cancel and join buttons respond, the title reads the circle name from the member result, and the success event still fires on join.